The feed slider holder no longer lines up with the APIs the rest of the app is moving to. Its analytics calls and its touch setup on the feed container use the old entry points, while the sibling header views, slider holders and the answer editor are being moved to the current analytics call, the `R.id` view references and the rich-text editor API. The goal is for this holder to build against the same APIs with no change in behaviour. Feed title, author, text, comment and detail taps should still send the same action and label data. The container should still handle touches as it does today.

Today this holder sets up each feed item in a few steps. It assigns the header, hides `feedCtaBtn` and turns on touch handling with `feedContainer.setTouchEnabled(true)`. It then wires the like controller and registers click handlers for the title, author, text, comment-left, comment bar and detail areas. Each handler builds a `HashMap` with an "action" key ("feedtitle", "feedauthor", "feedtext", "feedcommentleft", "feedcommentbar", "feeddetail") and a "label" from `getLabel()`. It passes that map to `AnalyticsTracker.trackEvent`, using either `getPageName()` or `AppUtils.getGaEventCategory((Activity) context)` as the category. The call sits in a try/catch that swallows any exception, and then navigation or scrolling happens.

What I need comes from the coordinated move across the codebase. `FeedHeaderView`, `ProductHeaderView`, `ProductVerticalHeaderView`, `ProductSliderListHolder` and `WriteAnswerActivity` all change `AnalyticsTracker.trackEvent(category, map)` to `AnalyticsTracker.track2(category, map)` with the same arguments. This class should follow so the analytics path stays consistent. The container's touch toggle follows the same pattern. The method on the feed container view that the rest of the code uses is probably `setInterceptTouch`, so I call `feedContainer.setInterceptTouch(true)` with the same `true` argument. I still need to check in the container class that this method has the same meaning as the old one. I don't want the container to start swallowing child clicks, such as the like button or the comment bar.

I'm keeping the change mechanical and not pulling the repeated try/build-map/track block into a helper, even though six near-identical copies suggest one. The other files in this migration keep the inline pattern, and changing structure here would mix refactoring into an API rename. The categories stay exactly as they are: some handlers use `getPageName()` and others use the GA event category from the activity. I'm not unifying them, because that would alter reported data.

Some edge cases stay as they are. The `(Activity) context` cast still lives inside the try block, so a non-Activity context only skips the event and navigation still runs. `loadEndPoint(context, null)`, `loadEndPoint(context, 3)`, the profile activity launch for the author, and `scrollToFeed(context)` all still run after the tracking attempt, whether or not it succeeds. I should probably confirm that `track2` accepts a `Map<String, Object>` with the same key semantics. Otherwise "action" and "label" might be read differently and the dashboards would shift. I also need to search for any remaining `trackEvent` or `setTouchEnabled` callers in subclasses of this abstract holder.

A test should check two things. First, each click path sends one tracking call with the expected category, action and label. Second, after the header is bound, the container reports touch interception enabled, the CTA button is hidden, and the like controller is set from `header.isLiked()` and `getFeedId()`. Beyond that, the module has to compile against the updated view, analytics and editor APIs.